Cost center labels, along with many other places in the app, check for empty text by calling `oc.f_2.f`. That name says nothing about what it tests, so readers have to look it up at every call site. The emptiness checks should use a clearly named, shared helper so the intent is obvious, while every label and validation behaves exactly as it does today.

In `costCenterLabel`, each level up to `i` checks the relevant name: the cost center's own name, then the selected cost object, then the selected purchase reason. If a name is empty, or the selected object is null, the method returns the localized "cost_center_no_cost_center" text. Otherwise it starts with the cost center's own name and appends each later name with ", " through `ViewStringHelpers`. The empty test is `oc.f_2.f`, which reads as noise, and the same call appears across repositories, URL helpers, click handlers and Kotlin activities. I am moving all of them to one readable helper, `TextChecks.isEmpty`, with `TextChecks.isNotEmpty` for the one place that uses `oc.f_2.h`. I am doing this everywhere at once instead of adding a local wrapper in each file, so there is one name for the concept.

The risk is semantics. `TextChecks.isEmpty` must treat null and the empty string exactly as `oc.f_2.f` does. Whether whitespace-only text counts as empty needs a look at the existing helper, and the new one should match it rather than "improve" it. The null guards on `getCostObjectSelected()` and `getPurchaseReasonSelected()` stay in place, because the helper only sees the name. A test should feed `costCenterLabel` null, empty and non-empty names at each level for `i` values 1 to 3, and assert the fallback text or the joined label. A direct test of `TextChecks` against null and empty input would also lock in the behaviour.